The float-to-float adapter and several similar lambda classes don't compile as Java. Each one declares two lookup-by-Object methods, `get` and `get_2`, that differ only in return type, and likewise `remove` and `remove_2`. It also declares Object-typed `put` and `getOrDefault` overloads next to the Float ones. These classes need to build cleanly while keeping the same boxed lookup, put and remove behaviour for callers.

Today `Object2FloatFloatAdapter` implements `Float2FloatFunction` with paired methods. `get_2(Object)` returns `Float`, and `get(Object)` returns `Object` via `$default$get`. `remove_2`/`remove` follow the same pattern, and extra `getOrDefault(Object, Object)` and `put(Object, Object)` overloads forward to the same helpers as their Float-typed siblings. Java cannot tell methods apart by return type, so the get and remove pairs clash. The (Object, Object) overloads probably clash by erasure with the `Float`-typed `put` and `getOrDefault`, which already override the generic forms. Renaming or keeping both is not an option. The one method that survives per signature has to be the covariant one: `public Float get(Object)` routed to `$default$get_2`, and `public Float remove(Object)` routed to `$default$remove_2`. The Object-returning variants go away.

The same edit applies to the sibling lambda classes with this shape, including the ones for Float2Short, Int2Float, Float2Float and Byte2Float. The Javadoc that still explains "get_2" and "remove_2" as separately named becomes stale and should be reworded. Whether anything still calls `get_2` or `remove_2` by name, and whether the `$default$get` and `$default$remove` helpers still have users, needs a look. A test should cover `get`, `remove`, `put` and `getOrDefault` with a boxed `Float` key, and with a non-Float or null key. It should check that the result type is `Float` and that the values match the primitive overloads.